The ImmutableList base class is hard to read because its parameters and locals carry meaningless names like i, i2, i3, obj, objArr and it2. Anyone maintaining copyIntoArray, hashCode, equals or subList has to decode the names before they can follow the logic, and the doc comment on copyIntoArray has to talk in terms of "objArr" and "i". I'd like these methods to use descriptive names that match the List contract and what each value means, with the comments updated to match. Behaviour must stay exactly as it is today.

Right now the class reads badly. In copyIntoArray the offset is called i and the loop counter is i2. In hashCode the running hash is i and the loop index is i2, so the line `i = ~(~(get(i2).hashCode() + (i * 31)))` hides which value is which. In subList, i3 holds the slice length. In equals the second list's iterator is it2. add and set take (int i, Object obj) where the List interface documents index and element. None of this is a bug. It just makes review slower and risks someone swapping the two ints by mistake.

I'll rename instead of restructuring. The offset becomes offset and the destination becomes dst. The accumulator becomes hash, the loop variable becomes a plain i, and i3 becomes length. fromIndex and toIndex replace i and i2 in subList, and otherIt replaces it2. It's tempting to tidy further while I'm here, for example collapsing the odd double negation in hashCode to `31 * hash + e` or changing how subList chooses between this, ImmutableSubList and ArrayImmutableList.EMPTY. I'll leave both alone. The existing comment explains that the double negation cancels out, and keeping the expressions identical means the rename can't change any observable result. The copyIntoArray doc comment has to be rewritten in terms of dst and offset. Its example, offset 2 with size 3 writing slots 2..4 and returning 5, stays correct.

The main thing to get right is shadowing in the loops. Once the offset stops being called i, the loop counter can take i without colliding. But every use has to move together: `dst[offset + i] = get(i)`, and `return offset + size`. In hashCode the order of operands must stay get(i).hashCode() + hash * 31. Renaming parameters on the overrides of add and set has no effect on callers, since Java binds by position. Subclasses that override copyIntoArray or subList keep their own names and don't need to change. Nothing outside this file should need touching, though a quick search for anything reflecting on parameter names wouldn't hurt.

Tests should pin behaviour that a careless rename could break. copyIntoArray with a non-zero offset should write the right slots and return offset plus size. hashCode of [1, 2] should be 994 and match an ArrayList holding the same elements. equals should be false for lists of different lengths in both directions. subList should return the same instance for the full range, the empty singleton for an empty range, and a correctly sized view otherwise, for example (1, 4) on a five-element list giving three elements starting at index 1.